Opening the cash register with a "P" printer does not work properly. The receipt is built with "\r" line endings, but the "P" printer's formatted text is split only on "\n", so the lines do not break. If building or printing the receipt fails, the Bluetooth connection stays open. A change float typed in a form that is not a '.'-decimal number, such as "50,00", is not handled. The receipt should print correctly, the connection should always close, and a bad float should get a clear message while the register stays closed.

In the "P" branch of printAbrirCaixa, quebraLinha is "\n" only when the printer type is "D"; every other type, "P" included, gets "\r". The "P" path hands the text to printFormattedText, and that formatted text is split only on "\n", so a "\r" receipt never breaks its lines. I'll extend the condition to "D" or "P". The other print screens need the same fix: the synthetic collection map, Leitura X and Fechar Caixa all pick the line end the same way.

The connection is also handled badly. bt.disconnect() runs after the if/else, so if MontaCorpo or printFormattedText throws, it is skipped and the link stays open. I'll put the build and print in a try with disconnect in a finally inside the non-null branch. That drops the separate null check, and the exception still reaches the caller.

A float that is not a '.'-decimal number makes printAbrirCaixa throw NumberFormatException. The click handler catches only specific exceptions such as EscPosBarcodeException, so this unchecked one is not caught there. I don't want to clean the input silently, because a value like "50,00" is ambiguous. Instead I'll catch NumberFormatException in the handler and show a toast with an example like 50.00. The preferences are written only when printAbrirCaixa returns true, so the register stays closed, and the existing finally still re-enables btnAbrir. Tests should check four things. A "P" receipt uses "\n". A failure during printing still calls disconnect. A comma-decimal float shows the message and leaves statusCaixa unset. The button ends up enabled again.